The README's start command seeds a backend with a holder whose sign-in credentials the README lists, but nothing checks that those credentials actually work. I want a test proving that the seeded holder signs in and receives the expected account key, so the README stays accurate.

The existing sign-in tests in SignInJobsTest drive AuthJobIntentService through stubbed server responses. They cover the FCM error case and the wrong-password case. None of them uses the seed data that the start command loads, so if the stub file or the README's documented credentials drift apart, nothing notices. The simplest guard is a test that clears the stub server and loads stubs/backend-seed.json, the same seed the start command uses. It then sends an ACTION_AUTH_USERNAME_PASSWORD intent with anna@example.com and family-pass-1 and asserts that the session holds family-key-1.

I considered reusing the signIn helper, but it probably relies on the default stubs rather than the seed file. So I build the intent directly. The clear call matters, because without it any state left over from other tests could let the sign-in succeed for the wrong reason. The seed path is relative, so the test depends on the working directory being the module root, and that still needs a look. No production code changes.